Several activity classes declare a stray type parameter named MainActivity that does nothing. It forces callers such as tests to write raw or wildcard types like NotifyDetail<?>. Local names like int22, b6, mIcon11 and XCorn also hide what they hold. The activities should be plain classes with descriptive local names, and behaviour should not change.

NotifyDetail is declared as NotifyDetail<MainActivity> extends Activity. Inside that declaration, MainActivity is a type variable that shadows any real class of that name, and nothing in the class uses it. The same pattern probably appears in eventdetail and gsmdetail as well. Its only visible effect is on users of the class. The Robolectric test has to write NotifyDetail<?> even though buildActivity is given the raw NotifyDetail.class. I will drop the parameter rather than bind it to something real, because no member depends on it. Once it is gone, the test declaration changes to plain NotifyDetail.

While I'm in these files, I'll also rename the opaque locals: int22 to intent, b6 to bitmap, mIcon11 to bitmap in Notification's doInBackground, and XCorn to intent in FavoriteActivity. The renames leave the extras alone: the "name" and "picture" keys and their values stay the same, and so does the sImage null check. The existing NotifyTest should keep passing unchanged apart from its type declaration, still asserting the title, message and timestamp text.